The database's DAO accessors have names that contradict the types they return. logDao returns the MQTT client DAO, usbSerialPortDao the publish-topic DAO, mqttConnectionDao the subscribe-topic DAO, and topicDao the serial-port DAO. This confuses everyone wiring or testing the repository and invites mix-ups. Each accessor should be named for what it actually returns.

The abstract database declares four DAO accessors whose names don't fit their types. The generated implementation overrides each of them and lazily builds the matching field: mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao and serialPortConfigDao. So the backing fields already carry sensible names, and only the public accessors are wrong. Today the mismatch is only kept in check by a class comment and a warning comment in AppModule telling people to keep the pairings. I will rename each accessor to match the field it returns rather than keep documenting the trap. The return types and the lazy init bodies stay as they are, so nothing changes at runtime.

The overrides in the implementation have to stay in step with the abstract declarations. Every caller also needs updating: the AppModule providers and both test setups that build ConnectionStorageRepository. Those comments become obsolete and go away. While I'm here, I'll tidy the misleading parameter names in AppModule and RepositoryFactory too. Because the old accessor names no longer exist on the database, the compiler catches any leftover old name. The existing repository tests building through the renamed accessors are enough to confirm the wiring.